The banner presenter relies on a second banner view contract, `BannerView2`, which duplicates `BannerView`. That forces `HomeFragment` to implement both interfaces for the same feature. The banner flow should depend on a single view contract so the code stays simpler and less confusing.

Right now `BannerPresenter` extends `BasePresenter<BannerView2>`, keeps a `BannerView2` field and takes one in its constructor. `HomeFragment` already implements `BannerView` alongside `BannerView2`, so the two contracts overlap. The cleanest fix is to point the presenter at `BannerView` everywhere: the generic parameter, the field, the constructor and the import. I will also drop `BannerView2` from `HomeFragment`'s implements list and imports. Keeping both interfaces and merging them through inheritance would keep the duplication alive, so I would rather converge on one.

The risk is in the callback methods. Whatever `BannerPresenter` calls on its view has to exist on `BannerView`. Any method that only `BannerView2` declares needs to move over, probably with a check on how `HomeFragment` overrides it. Other users of `BannerView2` still need a look before the interface can be deleted. A test should confirm that the presenter delivers banner results to a `BannerView` implementation, and that `HomeFragment` still compiles and receives those callbacks.